The banner's indicator code is hard to read. In the two methods that build and colour the indicator sliders, the resolved indicator configuration sits in a single-letter local, `c`. Readers have to scroll back to learn what it holds. The same kind of terse naming shows up elsewhere in the app around banner setup and permission checks. I want the banner's indicator logic to read clearly at a glance. Behaviour must stay the same: visibility, margins, slider sizes, gaps, shapes, corner radius and colours all render exactly as they do now.

In `Banner`, both `buildIndicator` and `checkIndicator` start the same way. They take the field `config` if it is non-null and otherwise fall back to a fresh `IndicatorConfig`, storing the result in a local named `c`. `buildIndicator` then uses `c` to set the indicator's visibility. It applies the configured `visibility` only when `enabled` is true and otherwise uses `View.GONE`. It also scales `bottomMargin`, `sliderWidth`, `sliderHeight` and `sliderGap` by display density to lay out the slider views. `checkIndicator` reads `style`, `sliderHeight`, `checkedColor` and `normalColor` to build each slider's `GradientDrawable`. The logic is fine. The problem is only that `c` says nothing about what it is, and it is used many times in each method.

I'll rename the local to `indicatorConfig` in both methods and leave every expression otherwise untouched. I considered dropping the local and reading `config` directly, but that would lose the null fallback and change behaviour when no config has been set. Extracting a shared helper for the fallback would be tidier, but that goes beyond a naming cleanup, so I'll leave the duplicated expression as it is. The new name can't shadow anything problematic, because the field is `config`, not `indicatorConfig`. Some longer lines, such as the `LinearLayout.LayoutParams` construction and the `setCornerRadius` call, grow a bit, which is acceptable.

The same readability pass touches callers. In the contract details screen, the config variable is named `builder` even though it holds a built `IndicatorConfig`, a bare 8 is passed where `View.GONE` is meant, and `isChanged` takes bare numbers instead of the `DownloadTask` constants. The permission loop also uses a single-letter variable. Since this file's behaviour should not change, no new test is strictly needed. If one exists or is added, it should confirm that a null `config` still yields default-styled sliders and that a disabled config hides the indicator.